The headline cell view model's factory uses parameter names tied to articles and topics: headline, topicTitle, topicId. This makes the cell hard to reuse for content that is not an article with a topic. The parameters should have neutral names so other sources can fill the same cell clearly.

HeadlineCellPlugin builds a HeadlineCellViewModel from an item. It passes the headline text and byline fields, plus the topic's text and the id of the first link destination. The factory's parameter names, headline, topicTitle and topicId, carry the article-and-topic meaning into the view model itself. Any other caller that wants this cell layout has to pretend its data is a topic. I want to rename these to title, info and link in HeadlineCellViewModel.create. I am not adding a second factory or a mapping layer, since the cell's shape stays exactly the same and only the vocabulary is too narrow.

This plugin keeps supplying the same values: topicTitle becomes info, and the destination id becomes link. Both can still be null, as they were before. Author fields, readTime and linkIntent do not change. The renamed factory, its properties, any binding or layout that reads them, and probably other callers and tests of HeadlineCellViewModel.create all have to be updated together. A test should check that the topic text ends up in info and the first destination id ends up in link.